The next and previous arrow buttons on the paged task screen appear, and hide at the ends, but tapping them does nothing. Users expect them to step one page forward or back, as swiping does, so the arrows should actually navigate.

In PlaceholderFragment the view pager already gets a MenuPageChangeListener. That listener hides nextButton on the last page, and per its comment hides the previous arrow on page 0. Nothing ever registers a click handler on nextButton or prevButton, though, so they are decorative only. The fix is to attach click listeners right after the page listener is added, so each arrow calls setCurrentItem with the current item plus or minus one. I'm keeping navigation in the pager itself rather than putting arrow logic inside the listener. That way the existing onPageSelected code still updates the menu position and the arrow visibility after any move. The ErrorMessages import also moves to its new package.

At the ends, setCurrentItem clamps out-of-range indexes, and the arrows are probably hidden there anyway. A test should check that tapping next on page 0 selects page 1 and that prev returns to page 0. It should also check that reaching the last page hides nextButton and sets the menu to ALL_TASKS.